The sleep analysis assigns the motion-size service's result to a plain List of MotionSizeEntity. If that service now returns a list of some subtype of MotionSizeEntity, the assignment no longer compiles, and sleep analysis breaks. It should accept any such list as-is, with no copying or casting.

In SleepAnalysisComponent, the Function that maps each Date to a JSONObject works out the sleep window with SportTimeUtils.getSleepFromTime and getSleepToTime. It then asks MotionSizeModelComponentService.reqMotionSizeList for the rows in that window and stores them in a List<MotionSizeEntity> before passing them to analysisSleepData. Java generics are invariant, so once reqMotionSizeList probably returns a list of a subtype of MotionSizeEntity, this local declaration is the part that fails. Widening the local to List<? extends MotionSizeEntity> is the smallest fix. It avoids an unchecked cast and avoids copying every row into a new list on each day's analysis.

A wildcard list is read-only for adds, so this only works if analysisSleepData just reads entries. Its parameter type still needs a look and may also need widening to match. Any other callers of reqMotionSizeList need the same check. A test should run a day's motion rows from the service through this Function and confirm that the JSON result is unchanged.